The decision of whether a finished swipe dismisses a view, and to which side, is written out three times: in the single-view swipe listener and in both RecyclerView swipe listeners. The copies are worded differently, with different nesting and one with a comment the others lack, so it is hard to confirm they agree. Any future tuning of the rule would have to be made three times. The rule should live in one place that all three listeners use. Every listener should keep behaving exactly as it does today: past half the width dismisses, and so does a fast enough horizontal fling in the drag's direction.

On ACTION_UP each listener computes velocity with `computeCurrentVelocity(1000)`. It dismisses when the drag passes half the width, in the sign of deltaX. Otherwise it dismisses on a fling whose absolute X velocity lies between `minFlingVelocity` and `maxFlingVelocity` inclusive, exceeds the absolute Y velocity, and points the same way as deltaX. The single-view listener puts the direction check in the condition. The two recycler listeners assign `dismiss = (velocityX < 0) == (deltaX < 0)` inside the branch instead. Because that branch is an else, the result is the same. `SwipeDismissTouchListener` and `SwipeDismissRecyclerViewTouchListener` also gate everything on `swiping`. `SwipeDismissRecyclerTouchListener` has no such gate.

I will pull the rule into one static, package-visible method on `SwipeDismissTouchListener`. It takes deltaX, width, the tracker and the two fling limits, and returns 1, -1 or 0. An int direction fits the callers better than a boolean pair, because the recycler listeners can then animate to `direction * width` directly. I leave the `swiping` gate at each call site rather than inside the method, so the one listener that never checked it keeps working as before. Where the gate exists, velocity is now computed only when swiping. That is harmless because nothing reads it otherwise. `width / 2` stays integer division, as it was, so the threshold does not move. The half-width check comes before the fling check, so a long drag still wins over a contrary fling. The single-view listener still consults `canDismiss` only after a nonzero direction.

A test should pin these cases down: just over half the width in each direction, exactly half (no dismiss), a fling opposite to the drag (0), a fling where Y velocity dominates (0), and velocities just inside and just outside the limits. Building a real `VelocityTracker` probably needs an Android-capable test runner. That still needs a look.